Tapping a notification that has no slug, or whose link no installed app can open, currently lets an exception escape and can crash the app. It should instead do nothing, as already happens when a movie is tapped.

In MovieActionHandler, the movie branch already guards against a null slug and swallows any exception thrown by launching the view intent. The notification branch does neither. It takes notification.getSlug(), hands it directly to Uri.parse, and calls context2.startActivity with a VIEW intent. A missing slug fails at parse time. A link that no activity can handle throws from startActivity. Both errors reach the caller. The existing comment even says the branch has no null check and no catch.

I'll give this branch the same guard as the movie branch: read the slug once, skip everything if it is null, and wrap the launch in a catch that ignores the exception. I'm keeping it in line with the movie branch rather than adding a resolve-activity check first, so both paths behave the same way. The comment needs to change to say this. A test should tap a notification without a slug and find that no activity starts. It should also make launches fail (Robolectric's checkActivities) and tap another notification, checking that nothing starts and the Notifications screen is still showing.